The transition methods in the grandpa well state return an `IntPair` holding two animation-name strings. The name is misleading, and the type is one of several duplicated pair classes across the codebase. These methods should return the standard Kotlin pair of strings instead, so that callers get clear, consistent types.

`GrandpaWell` overrides `getHomeOutTransition` and `getHomeInTransition`. Both build an `IntPair` from `app.data` holding two strings: the animation path, such as "well/home_out" or "well/home_in_45", and the second name, such as "open_home_out" or "open_home_in_well". Nothing in them is an integer, so the name is wrong. Other files in the project use their own `IntPair` classes from various packages for unrelated pairs, and in one Java file for a two-argument coroutine block. The plan is to replace the pair uses with `kotlin.Pair` and the coroutine block with `kotlin.jvm.functions.Function2`.

Here I swap the import for `kotlin.Pair` and declare the return type as `Pair<String, String>`. The values stay the same. Because these are overrides, the base declarations in the grandpa state hierarchy, and any other overriding states, probably need the same signature change or this file won't compile. Callers that read the pair's fields by their old names need a look, since `Pair` exposes `first` and `second`. A test should check that both methods still return the same two strings in the same order.